Scrolling the home screen's shop list stops paging too early: after one extra page of shops arrives, scrolling to the bottom again loads nothing, so a city with more shops never shows the rest. If the first shop page never came (for example, the server errors), scrolling to the bottom should just scroll quietly without trying to page or crash. Also, a home section that was empty on first open (such as latest products) should appear when a later resume brings it items. Users should be able to reach every shop, and the screen should reflect fresh data after returning to it.

In HomeActivity, isLoading is the "paging is on" flag: callShopHomeApi sets it after the first shop page, and the scroll listener on the nested scroll view asks for another page only when isLoading && !isLastPage. The trouble is that callNextApi clears isLoading as soon as a successful res == 1 answer arrives, the same as on failures. So after one further page, paging is switched off and every later scroll to the bottom does nothing. The fix is to stop clearing it on success and leave the clearing to the failure paths. The comment on the field then needs to say "every failure" instead of "every outcome", and the one in onResponse must no longer say it is cleared as soon as any answer arrives.

The same success path inserts merchants with start = mMerchat.size() + 1, one past the real first new position, and passes mMerchat.size() as the item count, which is the whole list rather than the new slice. I'll take start before addAll as mMerchat.size() and notify only the number of merchants just added. Once several pages can arrive in a row, wrong ranges would leave the adapter out of step with the data.

The scroll listener also reads mLayoutManager's child count, item count and first visible position before it checks isLoading. The existing comment assumes the manager is always set by then, but that holds only behind the isLoading check. If the first shop request fails, mLayoutManager is probably never assigned, and reaching the bottom would dereference it. Moving those reads inside the isLoading && !isLastPage block removes that risk without adding a separate null check, since the flag already stands for "the manager exists". The resume case, where an empty section should show later, probably needs changes elsewhere in the activity's refresh path, and I still need to look at how sections get their visibility on resume.

The tests should pin these down. With extra merchants on the server, scrolling to the bottom twice should grow the shop list to 12 and then 13 rows, in order. With the shop endpoint answering 500 once, scrolling to the bottom should move the page and leave the shop list hidden. A city whose latest section is empty at setup should show three latest items after a pause, stop, restart, start and resume, once the data changes.